The course module's ButterKnife view bindings look up view ids through a CourseResources holder. The spelling is inconsistent: some use `Id`, others `id`. The bindings should resolve ids from the module's standard generated resource class, so they match the layouts and compile consistently.

Today EasyCourseRankingFragment_ViewBinding imports com.sollevia.course.CourseResources and passes CourseResources.Id.rv_hot_news_ranking to Utils.findRequiredViewAsType. Sibling bindings disagree on that nested name. Some write CourseResources.Id, others CourseResources.id. At least one form probably does not resolve, and either way the bindings bypass the ids aapt generates for the module's layouts. The fix that fits the existing code is the stock ButterKnife shape: import com.sollevia.course.R and use R.id.rv_hot_news_ranking. I prefer this to normalising on one CourseResources spelling, because R is the source of truth for layout ids and it removes the extra indirection.

The field name, the expected LoadMoreRecyclerView type and the "field 'rvHotNewsRanking'" message stay the same. Only the id reference changes. The same swap has to go through every other binding that still references CourseResources. I also need to confirm that rv_hot_news_ranking actually exists in the module's layouts. A test should inflate the fragment's layout and check that binding fills rvHotNewsRanking without the required-view exception.